The total-count listener on the ad filtering screen has fallen behind the code around it. The filtering fragment, the ad-totals data and the callback it implements now use different names and calling styles, so the listener no longer matches the callback it overrides. It must still fit that contract. When the fragment is visible it stores the search position, the search id and whether the search counts as observed, and either way it shows category and distance suggestions when no results come back. Its behaviour must not change.

Right now the listener overrides onTotalNumberOfAdsLoadedSuccessfully. It reads the total count, observed search id and no-result info through explicit getters on AdsTotal. It inflates the suggestion bindings through a free-standing onCreateViewDataBinding that takes the fragment as its first argument. The callback it implements probably declares the shorter onTotalAdsLoaded now, so the old override would not override anything. I still need to check that declaration and any other implementers.

The fix keeps the body as it is and only changes how things are called. The override becomes onTotalAdsLoaded. totalCount, observedSearchId and noResult are read as Kotlin properties, which works whether AdsTotal is a Kotlin class or exposes Java getters. Both inflations become fragment.onCreateViewDataBinding(...) with the same inflate reference, container and attach flag. I could keep a top-level helper and pass the fragment in, but that is not the form the helper probably has now. I still need to confirm it is declared as an extension on the fragment type and is reachable from this package.

The logic stays the same. Storing the search state is still guarded by fragment.isVisible. Observed still means the stored search id is neither null nor blank. Suggestions still appear only when noResult is non-null. A test should call the listener once with the fragment visible and once hidden, and check that the position and search id are stored only in the visible case. It should also check that a non-null noResult clears the category container and inflates a suggestion binding into it.